The view binding classes for the item layouts reference resources through imports of ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. That is not valid Java source for nested resource classes. The bindings should refer to layouts and IDs through the R class, so these sources read and build like ordinary Android code.

Each binding's inflate method loads its layout via R$layout.item_currency (and the matching layout in the sibling bindings). The bind methods look up child views with R$id constants, such as tvCurrencyCode and tvCurrencyName here. Importing R$id and R$layout as if they were top-level classes is unclear at best. In source the nested classes are reached as R.layout and R.id after importing ru.cyvatix.base.R. So the cleanest fix is to replace the two imports with a single import of R and qualify each reference. I prefer that over importing ru.cyvatix.base.R.id and R.layout directly: it matches how these resources are normally written and keeps the lookups self-describing.

Nothing else about behaviour moves. The inflate-unattached-then-addView flow stays as is, and so do the missingId labelled block, the lookup order (code before name, so the code's ID is reported if both are missing) and the RelativeLayout cast. The same replacement has to be applied to every other binding that imports R$id or R$layout, including the region, document type, FAQ, amenities and profile menu ones. A check should confirm the module compiles and that bind still reports the first missing ID by resource name.